Script-generating actions such as the constraint-drop script currently require a full MainWindow to run, and they open their query window through ScriptFiles. These actions should work from any action context, without depending on the main window. Their behaviour should stay the same: show the generated script, or drop it quietly.

Right now ConstraintDropScriptAction.perform takes a MainWindow. It calls super.perform, and if script is non-null it asks ScriptFiles.openQueryWindow for a window on queryTarget with false as the last argument. If that returns null, the script is silently dropped. Otherwise setScript is called. The coupling to MainWindow is the problem. Every script action shares the same perform shape, so this can't be fixed in one class. The parent's perform signature probably moves to a narrower ActionContext type, and every override has to follow it. SequenceCreateScriptAction, ScriptBackupTranslogAction, CreateUserScriptAction and the others get the identical edit.

I keep the window-opening call parallel to the old one but route it through an EditorLookup helper that accepts the context. I don't want to widen ScriptFiles to accept the context, because the helper keeps editor lookup separate from file handling. I keep the parameter name mainWindow to keep the edit minimal, even though it is now a context. The null-script and null-window paths must behave as before.

Tests should check three things. First, a non-null script reaches the window. Second, a null script opens nothing. Third, a null window returns without error. I still need to check that every caller and superclass compiles against the new signature.